Enemies slide across the ground with no sign of walking, and the first boss (kind 11) flickers through the whole colour palette as it moves, which looks like a glitch. Walking enemies should show their feet stepping, with the bosses stepping more slowly, and each kind, the first boss included, should keep one steady colour. The help screen also misdescribes the up key: besides the downward strike in the air, it is a guard stance that counters when the player is hit, and players need to know that. The comment on the per-frame preparation step should say what that step actually does.

Right now `frameIndexFor(kind)` returns `(kind + tick / 3) % kindColours.length`. That value can only work as a colour index, and `drawKind11` uses it that way with `kindColours[f]`, so the boss changes colour every few ticks. Every other `drawKindN` ignores `f`. `drawBody` has no frame parameter at all, so nothing on screen steps. `drawKind6And7` also masks the frame with `f & 0`, which does nothing. The cause is that one number is doing two jobs: it is meant to be the animation frame, but it has been used as a palette index.

I want `f` to mean only "step of the walk cycle". `frameIndexFor` will return a value from 0 to 3, computed as `tick / 2` for ordinary kinds and `tick / 4` for the bosses 11 and 22, so the big bodies stride at half speed. The kind now only picks the speed, which means all kinds at the same speed step in sync. I accept that. `drawKind11` gets a fixed colour, `kindColours[16]`. I need to check that the array really has at least 17 entries, because the fallback path indexes with `kind % kindColours.length` and the highest fixed index used elsewhere is 15. The other option is to keep palette cycling for the boss on purpose, but it reads as a bug and no other kind does it.

`drawBody` takes `f` and, after the eye, draws a black foot strip along the bottom of the body. The strip is `w / 2 - 4` wide and shifts by `(f & 1) * (w / 2)`, so it alternates between the left and right halves. I only draw it when `e.state` is 1 or 8. Those are probably the walking states, and I should confirm that before relying on it. Standing, attacking and hurt enemies keep still feet, which is better than stepping on the spot. Because the colour is set to 0 before the feet, the debug hitbox rectangle is now drawn black rather than in the eye colour. That is fine for a debug overlay, but I am noting it as a side effect.

Edge cases come next. For a body narrower than 8 pixels, the width `w / 2 - 4` is zero or negative, and `fillRect` should then simply draw nothing. `drawKind27` has no frame parameter, so I pass 0 and it stands still. The fallback branch in the enemy loop, for kinds below 6, kind 28 and kinds above 29, must now pass `frameIndexFor(e.kind)`. Every `drawKindN` forwards its `f`, and I drop the pointless `& 0`. Whatever calls `frameIndexFor` from the enemy drawing code probably passes the result straight through as `f`. I still need to look at whether any caller relied on the old range, which ran up to the palette length.

The help string is plain text. I rewrite the up-key entry to say it is a defensive stance that counters on being hit, and a downward strike in the air. I keep the `|` separators intact so the line splitting still works. The Javadoc on `prepareFrame` currently talks about the level view following the camera. The body starts by applying the queued key releases, so I describe it as applying releases, clearing the one-shot keys, and advancing the dialog typing. I should read the rest of the method to make sure the dialog claim holds.

A test should pin down that `frameIndexFor` always returns 0 to 3 and advances once per 2 ticks for normal kinds and once per 4 for kinds 11 and 22. It should check that kind 11's colour does not change across ticks, and that the foot strip is drawn only in states 1 and 8, alternating sides with `f`.